The image view's public methods for rotating, flipping, restoring, and exporting the image are called `a()`, `b()`, `c()` and `b(int)`. Call sites like the rotate screen's button handlers are unreadable without opening the view. The methods need descriptive names that say what each one does.

The view keeps a `rotation` and a `flipped` state. `a()` resets both to 0 and false and invalidates. `b()` adds 90 to the rotation modulo 360, so it turns the image clockwise. `c()` toggles `flipped`. `b(int max)` returns the transformed bitmap with its long side capped at max, or null if there is no bitmap. The Korean doc comments already say all of this, but the names hide it. An overloaded `b` that does two unrelated things is especially confusing. A reader of `imageView.b()` next to `imageView.b(max)` would reasonably assume they are related.

I'll rename them to restoreOriginal, rotateClockwise, flip and getRotatedBitmap, and leave the bodies untouched, so behaviour is identical. RotateImageActivity's three button handlers and its save task have to switch to the new names. I still need to search the project for any other callers of these methods. The build will catch any I miss. No new test is needed beyond confirming that everything compiles and that rotate, flip, reset and save still behave as before.